The invoke method of ContinuationHandler works, but its local names make it hard to read and review. The parameter is just p. A MapHostApiImpl is called controllerHolder, and a MapHost is called mapController. The MethodChannel.Result is cback, a single duration value is durations, and a Deferred is named coroutineScope, which it is not. Anyone tracing how a camera move or a pending request is completed has to keep re-deriving what each variable holds. I want names that say what each value is, with no change at all to behaviour. Sibling classes are getting the same cleanup.

The method switches on kind. For kind 0 it casts target to MapHostApiImpl and takes the camera update, duration and easing from arg1 to arg3. It casts the argument to a MethodChannel.Result and asks the MapHost to build a camera update. If a move comes back, it converts the Long duration to an Integer. When that value is present and positive, it calls easeCamera with that duration. In that case the animated flag is false only for LINEAR easing. Otherwise it falls back to 300 ms, animated, and ignores the easing. Both calls wrap the reply in CameraMoveCallback with 4. Any other kind treats the argument as a Throwable. Only a LoadException with reason 3 retries. A null error completes the pending deferred with the completed value of the Deferred held in arg1.

The problem is purely one of naming. coroutineScope suggests a scope object when the value is an async result. durations suggests a collection. cback and p carry no meaning. My plan is to rename the parameter to argument, the API holder to api and the host to host. The result becomes reply, the integer duration becomes durationMs, and the Deferred becomes asyncValue. I'm choosing renames only, rather than also splitting the two kinds into separate classes or methods, although the switch invites that. Restructuring would touch how callers construct the handler. It would also mix a behavioural risk into what should be a no-op change.

Because the logic must stay identical, I have to keep every edge case exactly where it is. If buildCameraUpdate returns null, nothing is animated and the reply is not forwarded from this spot. A null, zero or negative duration still takes the 300 ms path. The comparison stays strictly greater than zero. The retry condition on reason 3 and the success path through getCompleted stay untouched. The existing comments already describe these cases, and they still read correctly with the new names. The renames must also cover the later reference to the Deferred in the success branch, or the file won't compile.

FeatureQueryCall, FeatureDrag, MapPlugin and OfflineDownloadObserver get the same kind of cleanup. Tests should confirm that nothing moved. A positive duration should reach easeCamera with the given easing flag. Zero or null should reach it with 300 and true, and a null camera move should produce no call. A reason-3 LoadException should retry, and a null error should complete the deferred with the async value.